The strict flash info dialog no longer builds against the current shared libraries. The router method, the adapter's data setter and the member's online-state accessor it calls have all changed. The dialog should compile again and keep its behaviour: opening the conversation, showing the target member, and reporting the greeting click.

Three call sites in StrictFlashInfoDialogFragment use APIs that probably no longer exist in this form. When a conversation id is present, the fragment calls PageRouter.gotoConversationPage. When the target member is set, it calls adapter.setData with a one-element list and then notifies. In the greeting tracking event, it passes member?.getOnlineState() to mutual_object_status. The related view model and sibling dialogs are being moved to renamed APIs at the same time: the getConversationId signature changes, getRelationshipLiveData, getV3Config and createPopupMenu. So this fragment has to follow the same current surface rather than get a compatibility shim.

I'll switch to PageRouter.gotoConversation with the same arguments. I'll assign adapter.data directly, which suggests the adapter now exposes a Kotlin property. I'll use getSensorsOnlineState() for the tracker. The empty-id toast and the notifyDataSetChanged call stay as they are. A test should check that a valid id routes to the conversation, that an empty id shows the toast, that the list holds just the target member, and that the tracked status value still fills in.